Deleting a node from the configuration tree takes it out of the tree even when the server refuses the delete or gives no answer. The user then believes the record is gone while it still exists, and the tree no longer matches the server. The node should leave the tree only after the server confirms the delete. A refused delete should show the server's error to the user and leave the node where it was.

Today the delete handler copies the selected element, sets ResourceIDForMasterData from the form's TRACEID client property, and posts deleteDetails to CONFIG_SERVLET. It ignores what comes back and then unconditionally calls removeChild on the selection's parent and refreshTree. The server answers a successful delete with the record, so a null return means the delete did not happen. A rejection probably surfaces as a YFCException thrown out of getFrame().post, and that would skip the removal, but nothing tells the user why. I want to check the post's result and return early on null. I also want to catch YFCException, show its error, and return without touching the tree.

For the message I take getLastErrorCode and the ERROR_DESCRIPTION attribute. If the description is void or just repeats the code, I show only the code. Otherwise I show "code: description". I reuse the existing showError with getForm() so this looks like the other error paths in the behavior. That needs an import of YFCException. I also add a line to the class comment saying the node leaves the tree once the server answers. Nothing else should need to change. Tests should cover three cases: a non-null answer removes the node and refreshes, a null answer leaves the tree untouched, and a thrown YFCException leaves the node and shows the error in both its combined and code-only forms.